The fragments across the app still cast every findViewById result by hand, for example (TextView) view.findViewById(...) and (RecyclerView) view.findViewById(...). Since findViewById became generic, these casts do nothing. They clutter the view-binding code and repeat each field's declared type on every line. Lint and the IDE likely flag them as redundant. The polls detail screen should bind its views without these casts, in line with the same cleanup in the other fragments. Behaviour has to stay exactly as it is: the same views, the same visibility setup and the same listeners.

In PollsDetailFragment, init looks up each view and casts it explicitly. The search-bar views back_btn, search_list, edit_search, search_content and main_content are treated this way, and so are poll_question, radioGroup, btnVote, edit_polls, rr_recyler_view, recyler_view, vote_option and btn_check_results. Along the way it hides main_content, shows search_content, and wires up the vote and check-results listeners. The casts are leftovers from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so each cast only restates the field's type.

I'm dropping the casts and leaving the plain assignments, because that is the smallest change and it matches what the related fragments are getting. AddPollsFragment, MeetingsPastFragment, EventsPastFragment and EventsFragment are all being cleaned up in the same way. I considered switching to view binding or data binding instead. That would be a much larger structural change touching layouts and build configuration, and it goes beyond removing redundant casts.

The main edge case is a field declared as a supertype that was cast to a narrower type for a specific call. Inference would then give the field's own type, so the code would still compile and behave the same. A field whose type does not match the view in the layout would still fail at runtime rather than at compile time, as before, which is acceptable. Typing the fields is probably enough, but I still need to confirm that each declaration matches the type it is used as, for example btn_check_results as TextView and btnVote as Button. I'm not touching the odd indentation of the btnVote line or the LayoutManager local name, because this change is about casts only.

Nothing changes at runtime, so there is no new behaviour to test. A compile, plus a quick run of the polls detail screen, should show the same views bound and the same visibility. In particular, main_content should be gone and search_content visible. Clicking vote should still call votePoll. Any existing UI test for this screen should pass unchanged.